The static field in ActivityNewAlarm that suppresses the exit transition is named as if it recorded that the activity was paused. It actually marks that the next pause should skip the transition. That misleads anyone reading onPause, onResume or the code that sets it. It should be renamed to say what it does.

Right now ActivityNewAlarm has a static boolean, wasPaused. onPause checks it and calls overridePendingTransition(0, 0) when it is set, and onResume clears it. Nothing ever sets it when a pause happens. It is set from outside, in NewAlarmAnimationListener, just before that code starts the picker and finishes the activity, or just before it shows the too-many-alarms dialog. So the name reads as a record of state when it is really a request to skip the transition. I will rename it to skipTransition and update the onResume comment. The behavior stays the same: same static field, same check in onPause, same clear in onResume.

Both assignments in NewAlarmAnimationListener have to follow the rename, and I will search for any other references. GroupMenuItemClickListener gets the same treatment: filterActive becomes groupTurnedOn, and owner.alarmIndex becomes owner.group where it holds the group number. Those names also need updating where they are declared. No new test is needed beyond the build compiling; the existing transition behavior should stay the same.